In the lyrics font dialog, a gradient applied to the preview text view before it first draws is lost. Anything set on the view's paint up front vanishes at the first draw. The preview should keep a gradient from the moment it is set, even before any drawing happens.

Right now ValentineTextView initialises its mPaint field with a fresh TextPaint. It switches mPaint to the view's own paint, from getPaint(), only at the top of onDraw. Any gradient shader set on mPaint before the first draw therefore goes onto a detached TextPaint that the TextView never uses. At the first draw the field is reassigned and the shader is simply gone. The existing comment in onDraw even notes this.

The fix is to initialise the field from getPaint() from the start, so mPaint and the view's paint are the same object from construction. I keep the reassignment in onDraw because it does no harm, and I update the comment to say gradients set early are kept. Copying the shader over inside onDraw would be clumsier and would still leave getPaint() without the shader before drawing. A test should create the view, call setGradient(1) without drawing, and check that getPaint().getShader() is non-null.